SNMPv3 session setup does not fall back to the host or user definitions for the password and user name. When no password or user name is stored, both default to an empty string, so the checks that should pull them from the system or user info never fire. Separately, when only the stored version selects V3 and there is no system info, building the session throws a NullPointerException on the auth and privacy protocol lookups and on the trace of system info. V3 sessions should start in that case, using the user definition and fixed defaults, and empty credentials should be filled from the host or user.

Right now the stored password and userName are set to "" whenever they are missing. Later, the fallback blocks test `password == null` and `userName == null`, so they can never run. The stored value, or an empty string, always wins. On top of that, `systemInfo` can be null when V3 was chosen only from the stored version. In that case `systemInfo.getAuthProtocol()`, `systemInfo.getPrivProtocol()` and `systemInfo.toString()` in the trace all throw, and the session is never created.

I'm keeping the "" defaulting because other code probably relies on these values being non-null. The fallbacks should test for emptiness instead of null. For the password, I take the system's password first, but only when `systemInfo` is non-null. If the result is still null or empty, I try `userInfo`. Because either getter might return null, I then normalize the password back to "" so later use is unaffected. For the user name, I fall back to `systemInfo.getName()` only when the current name is empty, `systemInfo` exists, and the name it returns is non-null. For auth and priv, a null `systemInfo` is treated as the "not configured" value 99, so control passes to the existing user lookup and then the defaults. In the trace, I drop the explicit `toString()` call and let string concatenation convert `systemInfo`, which prints "null" instead of throwing.

Tests should cover a V3 session with no system info. It should start without an exception and take auth and priv from the user definition, or from the defaults when there is no user. Another case: with an empty stored password, the system password is used, and if that is null or empty the user password is used. A stored non-empty password or user name must still take precedence. Last, the final password must never be null.